The database query classes build on in-house pool and statement types (AppDatabase, SupportStatementPool, SupportStatement) that duplicate what Room already provides. The pooled statement classes should extend Room's shared statement type directly, so they work with a real RoomDatabase and Room's statement lifecycle.

Right now SqlStatements extends SupportStatementPool, takes an AppDatabase in its constructor and overrides createSql to pick its SQL by kind. The same pattern appears in StatementSql and in the transaction callables, which acquire a SupportStatement, run it inside a transaction and release it. These home-grown types stand in for Room's own classes. That forces a parallel hierarchy and keeps these pools from plugging into a plain RoomDatabase. I am moving to androidx.room.SharedSQLiteStatement and RoomDatabase. I am not wrapping or adapting the old types, because a shim would keep both hierarchies alive.

The override has to become createQuery, since that is the hook Room calls. The kind switch stays the same, including its default branch for out-of-range kinds. Every caller needs a look: DAO fields typed as the old pool, and acquire/release sites that now hold SupportSQLiteStatement. A test should check that each kind still produces the same SQL text. It should also check that acquire and release work against a real RoomDatabase inside a transaction.